The lazy argument supplier for the landing fragment still uses unreadable single-letter Kotlin runtime types and members. It should use the standard Kotlin function and lambda types and the readable Fragment accessor. That way it lines up with the surrounding code, which is moving to the standard names.

Today LandingFragment$d extends an unclearly named base class r and implements h.h0.c.a<Bundle>. Its single method b() reads the bundle through fragment.r(). It returns the bundle when it is non-null and otherwise throws IllegalStateException naming the fragment. Neighbouring code, such as the live-data extensions, is moving to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda with invoke(). So this supplier should match: extend Lambda<Bundle>, implement Function0<Bundle>, rename b() to invoke(), and call getArguments().

The behaviour must not change. Null arguments still throw, and the non-null path still returns the same bundle. Whatever consumes this supplier, probably a navArgs-style lazy holder in LandingFragment, has to accept Function0 and call invoke() instead of b(). That call site still needs a look. A test should pin down two things: invoke() returns the fragment's arguments when they are set, and it throws IllegalStateException mentioning the fragment when they are null.